The new ownership-document upload screen is rendered through compiled screen code. That code calls the annotated-text entry point by a readable name, which the text helper object does not expose yet. Add that name so those screens can show styled text, for example a label with bold parts.

Today e7_2 has a `c` function. It takes the full parameter list of the annotated-text composable: the AnnotatedString, modifier, color, font size and weight, letter spacing, decoration, line height, overflow, softWrap, max and min lines, inline content, layout callback, style, then the composer, two change-flag words and the defaults mask. Nothing exposes it under a name the compiled screens use. The companion changes add readable aliases in other helpers too: startBuilder on n1_2, stringInGroup, nodeConstructor and setModifier. So I'm adding a matching @JvmStatic `annotatedText` that forwards every argument to `c` unchanged, in the same order.

I'm forwarding rather than renaming `c` because other call sites probably still use `c`. A pure delegate can't change behaviour. It has to stay @JvmStatic so Java-style static calls resolve. A test should call `annotatedText` with a defaults mask and confirm it renders the same result as `c` with the same arguments.